Several parameter and local names in BaseFragment mislead the reader. The first argument of onDataArrived is called errorCode, but it is really the data type that picks the entity. The Boolean in the act-34 branch is called havDeleted, and the onHead argument is called left. Renaming them to match what they hold makes dispatch and title handling easier to follow, with no change in behaviour.

Today, onDataArrived(int errorCode, int act, Object object) switches on errorCode to choose the entity type and the cast, for example case 48 goes to handleRetScene with a Scene. It is not an error code, and the IDataArrived interface already calls that position type. In the act-34 branch the unboxed Boolean is named havDeleted, yet it only gates reloading RoomFragment or DeviceFragment, so refreshSuccess describes it better. onHead(String left) receives a title, and BaseDeviceActivity's override is being renamed to title, so the fragment should match.

This is a pure rename. The switch cases, the casts, the exact getClass() comparison and the unboxing behaviour on a null or non-Boolean payload all stay as they are. The javadoc @param has to follow the new name. Other implementers and callers are getting matching renames, but Java does not bind parameter names across overrides, so nothing else is forced to change. No new behaviour needs testing, and existing dispatch tests, if any, should pass unchanged.